The DB adapter classes have local names that mislead readers. A column index for "mobile" is called nameColumnIndex, and date formatters are named for the opposite direction. Throwaway aliases also add noise. Clean these up so the names say what they hold, with no change in behaviour.

In DBAdapter the phone-number lookup queries the "mobile" column of "user", but it stores that column's index in nameColumnIndex. A reader could easily think it refers to a name column. isTargetExist puts the literal "tbl_target" into a local tableName that is used only once. Neither name adds anything, so I rename the index to mobileColumnIndex and pass the table name inline. In isTargetExist, nameColumnIndex really does point at "tar_name", so it stays as it is. The same problem shows up across the sibling adapters. Ward and Union copy dates into pointless aliases. Thana's inputFormat and outputFormat are backwards in one branch, and its comment only exists to explain that mismatch. Mohanogor stores a date in a variable called rid.

I prefer renaming over adding more comments, because the comments were only there to make up for the bad names. This is purely a rename. Queries, cursor handling and return values stay identical, so existing tests should pass without changes. Any test should pin down that the mobile lookup still matches on the right column. It should also check that isTargetExist still reads from tbl_target.